Some of the app's code treats a Song as a stored room chat message. It needs to set and read the sender, room, user, nickname, head image, message type, state, time and message text on it. Song has none of these, so those callers cannot fill in or read the message. A room message of type 3 carries a song as JSON in its message text, and the caller also needs to get that song back as a Music object. The goal is for Song to work as that message record without changing how it behaves as a song.

Song extends SelectableItem and is Serializable. Near its end it has a method that builds and returns a Music object. Going by how I plan to use it, that method is parseMusic(), and it reads the song from the `url` field. That is all Song holds today: song data. The message-handling code wants to use the same object for a room message, and it calls accessors Song does not have. Sibling beans such as ChatMessage, ChapterList and SectionGroup are in the same position and are getting their own accessors alongside this.

I am keeping Song as the type and not introducing a separate message class. The callers already hold and pass Song instances, and a new class would mean rewriting every one of them. So I add plain private fields with simple getters and setters. The names match what the callers ask for, so some are aliases. getNickName and getNickname both return nickName. getMessageInfo and setMessageInfo read and write the same `content` field as getContent and setContent. setRoomId is overloaded: the int form stores String.valueOf(roomId), so roomId is always a String and getRoomId stays one method.

Not every field gets both directions. body, displayName, extraInfo, jid, msgType, read, sendState and senderInfo only get setters. avatarUrl, extra, messageKey, senderName, text, timestamp and viewType only get getters. With no setter, those getters return null (or 0 for ints) unless something else assigns the field. That is acceptable only if no caller expects a value there, which I still need to confirm at the call sites. I also need to check that the new getId() returning String, and the new `id` field, do not clash with anything Song inherits from SelectableItem.

For the type-3 case I add toImageInfo(). It copies `content` into `url` and then calls parseMusic(), so the existing parser is reused and the JSON handling is not duplicated. This has a side effect: it overwrites whatever `url` held before. That is fine for a Song used only as a message record, but it must not be called on a real song whose url matters. If `content` is null or not JSON, the result depends on how parseMusic() handles bad input. That needs a look before I rely on it, and the call site should probably only invoke it for messageType 3.

Because Song is Serializable, the new fields become part of its serialized form. If Song instances are persisted or passed between components, I should check whether an explicit serialVersionUID is declared. Otherwise older serialized instances could fail to read back.

Tests should pin down the following:
- Setting a value through setMessageInfo is visible through getContent and getMessageInfo, and the reverse.
- setRoomId with an int yields the matching string from getRoomId.
- getNickName and getNickname agree.
- The setter/getter pairs that exist (userId, senderId, state, time, fromId, messageType, userHeadImageURL, xName, other) round-trip their values.
- toImageInfo on a Song whose content is a valid song JSON returns a Music with the expected fields, and leaves url equal to content.